In the person view actions test, the element fetched as the "Advanced Find" menu item is stored in a variable called `addItem`. That name misleads anyone reading or debugging the test. The variable should be named for what it holds, with no change to what the test checks.

The test counts the pulldown menu's children and compares the count with `expectedNumItems`. It then takes the child at index 2 through `TestUtils.getChildElement`, logs it as "Advanced Find Menu", reads its `value` attribute and asserts that the value contains "advancedFind". The element goes into a local named `addItem`. That name was probably carried over from a block that checked an "Add" item, and it clashes with the comment and the log label. I'll rename it to `advancedFindItem` everywhere it appears in this block. The index, the attribute read and the assertions stay as they are, so the test's behaviour does not change.

The change view actions test has the same block. There the variable is declared as null and assigned afterwards, and I'll apply the same rename so the two tests read alike. Since this is only a rename, what matters is that the tests still compile and pass as before. No new assertion is needed.